The treasure excavator grid screen assigns every cell a random key that changes on every recomposition. Compose then treats each item as brand new each time. Cells lose their state, loaded avatar images can reload or flicker, and key-based item animations and scroll position tracking stop working. Each excavator cell needs a key that stays the same across recompositions.

In TreasureExcavatorListContentView, the LazyVerticalGrid calls items(excavatorList) with a key lambda that returns "excavator_" followed by StringUtils.randomString(6). That lambda runs again on every recomposition and gives a new value each time. The lazy layout therefore sees every cell as a new item, throws away its remembered state and rebuilds it, which probably makes NetworkImage reload the avatar. Keys only need to be stable and unique within the list, and random strings are stable in neither sense, since a collision is possible too.

The best key would be an identifier from the excavator model. I'd need to check whether the model has a unique id field before relying on one, so for now I'll switch to itemsIndexed and key on the position, "excavator_$index". That is deterministic and unique for as long as the list isn't reordered or shifted. If items get inserted at the front, state will follow positions rather than excavators, and that is the trade-off. StringUtils is no longer used in this file, so its import goes, and the items import becomes itemsIndexed. A test should confirm that recomposing with the same list keeps each cell's state and keys unchanged.